The listener fields on ListenerDelegate are named for the wrong things, and that makes the class hard to trust. The field called onSubtitleListeners holds the error callback. onErrorListeners holds the render observer, onRenderListeners holds the info listener, and onProgressListeners holds the overlay observer. Anyone wiring up a listener has to read every event method to learn which slot to set, and the comments have to explain the mismatch. Each public field should be named for what it actually receives, and which listener gets which event should stay exactly as it is now.

ListenerDelegate keeps six raw AtomicReference fields, and most event methods cast whatever one of them holds. Going by the casts, onProgressListeners holds an OverlayObserver, which hears onResume, onClick, onShow and onCode. onStateListeners holds a StateCallback, which gets the start and stop actions, onActivated, onDeactivated and the indexed failure action. onSubtitleListeners holds an ErrorCallback, which gets the error action, onErrorCode and the bound action from addCallback. onErrorListeners holds a RenderObserver. onRenderListeners holds an InfoListener. onRemoteListeners holds a RemoteCallback. Only the names are wrong. The routing is consistent, and the comments in onInfo and onRender exist mainly to warn readers about the names.

My fix is to rename each field after the type it holds: overlayObserver, stateCallback, errorCallback, renderObserver, infoListener and remoteCallback. I also considered the opposite approach, which keeps the names and moves the events so they match them. For example, render events would go to onRenderListeners. That would quietly change which object receives which call for every caller that already fills these slots, and it is a behaviour change presented as cleanup, so I am rejecting it. Giving the fields generic types, such as AtomicReference of StateCallback, would remove the casts. However, it probably ripples into RefUtil.applyIfSet and the action classes, so I am keeping this change to naming. I will leave the raw types and casts in place.

Alongside the fields, I will rename locals that carry the old misleading names. In onError, subtitleListener becomes errorCallback. In onInfo, renderListener becomes infoListener. The addCallback parameter subtitleCallback becomes sink, since it is an EventSink. The comments that named the old fields will name the new ones. The Close comment still talks about "progress listeners", and the click comment does too. Those comments are still accurate about behaviour, but they could later be reworded to say "overlay observer".

One edge case needs care. Once the locals in onInfo and onError share a name with a field, the reads must go through this.infoListener and this.errorCallback. A bare name there would refer to the uninitialised local itself, and the code would not compile. The delegate forwarding at the top of each method stays as it is. So does the ordering in onClick, where the overlay observer goes first, then StateStartAction, then onActivated. The ordering in stopRemote also stays: owner.halt(), then remoteCallback.sendCall(1, obtainData()), then StateStopAction. The log messages do not change.

The fields are public and final, so anything outside this class that reads or sets them by name has to be updated at the same time. ListenerDelegateTest sets five of them in its delegateTo helper and needs the new names. Other call sites that register listeners probably exist in the project and still need a search. onRemoteListeners is the slot most likely to be set from elsewhere, because the test helper does not touch it.

The tests should pin down the routing, not the names, so that a later slip that swaps two slots is caught. With a recorder placed in each slot, onRender should reach only the render observer. onInfo should reach only the info listener. onError should deliver the error action followed by onErrorCode with error.code. onClick should record the overlay click, then the start action, then onActivated. Close should reach only the state callback. stopRemote should record "halt" before the stop action. A test that installs an inner delegate should confirm that the outer delegate's own slots are skipped.